The swap switch request on the futures tab ignores the configured host. It always goes to one hard-coded absolute address, unlike every other call in the swap service. Against any other server, or in tests, the tab cannot get its answer and may show a network error. It should honour the configured host like the rest of the service.

The method in SwapApiServiceProxy that fetches the SwapSwitchResponse builds its request with RequestBuilder.create(mConfig). Instead of a path it passes a full absolute URL, and a comment notes it is the only method here that does so. The other methods pass paths starting with "/v2/". Those are probably resolved against the host in mConfig, so this one alone skips the configured base. Any other environment, including a test server, never sees the call. The futures page then depends on a fixed remote host to decide its delivery and swap tabs.

The fix is to pass the relative path "/v2/support/ios/strategic". The method, body type and response type stay as they are, and the stale comment goes. I am not adding a special override for this call, because the shared pattern already does the job. The test should open the futures tab, wait until tab_type has two tabs, and check that no toast appears.